EnemySlot still looks up its actor and enemy data through BulletPool accessors and the AnimatedActor type. The battle code is moving to renamed ones: a sprite array, an object array and the SpineActor type. EnemySlot must follow these names so the battle package still compiles and resolves enemies the same way.

EnemySlot holds an index. getActor returns the ActorSprite at that index from BulletPool.getSprites(). getEnemyData returns the AnimatedActor at that index from BulletPool.getAnimatedActors(). BulletPool is being rewritten. It now keeps a static ActorSprite array named sprites and a static SpineActor array named objects. The animated actor type is now SpineActor, and callers elsewhere are switching to playAnimation, setListener and dispose. So EnemySlot's import and return type have to become SpineActor. I'll call BulletPool.getBullets() for the actor and BulletPool.getObjects() for the enemy data, and keep the same index lookup. The public accessor names on BulletPool are the part I still need to confirm against the new class.

Both arrays are declared with length zero. If nothing fills them, any lookup through EnemySlot will throw an index-out-of-bounds error. I need to check where they are populated. Callers of getEnemyData probably need their types updated to SpineActor too. A test should check that a slot with a given index returns the elements at that index from both pool arrays.